The window setup in NovaBaseDialogFragment is written with bare numbers: 0 for the background colour, 17 for gravity, -1 for width. A reader has to know the framework values to see what the dialog window gets. The aim is the same transparent, centred, full-width dialog, written so its intent is readable at a glance.

When the dialog has a window, the code gives it a ColorDrawable of 0, sets gravity to 17 and sets the layout width to -1. It takes the height from R.dimen.generic_bottom_dialog_height. Those numbers are the values of Color.TRANSPARENT, Gravity.CENTER and WindowManager.LayoutParams.MATCH_PARENT. Nothing is wrong at runtime. The problem is only that the meaning is hidden. I swap each literal for its named constant and add imports for Color and Gravity. I leave the rest alone: the dimension lookup, the height, the Intrinsics null checks and the setAttributes call.

The same cleanup is going on elsewhere. The base activity's keyboard mode 32 becomes SOFT_INPUT_ADJUST_PAN. The view intent's action string and flag become Intent constants. The audio focus helper gets named stream, focus and layer constants. Other dialog or window code probably still uses raw values and needs a look. The constants compile to identical values, so behaviour is unchanged. A check only needs to confirm the dialog still opens centred, transparent, full width and at the configured height.